After signing in, messages that reached a user's inbox while they were offline are never fetched. The client only pulls the inbox when the completion path asks for it, so anything that waited on the server stays unseen until something else triggers a fetch. Each successful sign-in should pull everything that waited, page by page until the inbox is exhausted. It should report those messages to the app as offline batches, not as ordinary inbox responses. A reconnect must not fetch the same inbox twice.

Today GetInboxMsgPacket carries only a cursor and a count. On a good response it builds the message list and hands it to onGetInboxMsgResponse, and on a parse error it calls onGetInboxMsgFailed. Nothing sends it at sign-in: AuthRequestPacket's success branch calls onLoginSuccess on the operator and the notification, then stops. That gap is why waiting messages never show up after login. The fix has two parts. AuthRequestPacket sends an offline inbox pull from cursor 0 right after login succeeds. The packet then needs a mode that reports through onBatchMessageArrived and keeps paging on its own.

I'd rather add a boolean to the existing packet than write a new packet class. The request and the parsing are identical; only the reporting and the follow-up request differ. The flag must survive genNewPacketCopy, or a retried copy would fall back to the plain completion reporting. Offline packets must also not be reserved to the next connection. Every sign-in already starts its own pull, so a kept packet would fetch that inbox a second time. Non-offline packets keep being reserved as before.

For paging, a page holding fewer messages than requested means nothing is left. A full page means more may remain, and the next request starts from that page's last inbox id. An empty page keeps the old cursor. When exactly a page's worth remains, this costs one extra request that comes back empty, which is harmless. A test should seed more than one page of waiting messages, sign in, and check that every message arrives exactly once through the batch callback. It should also check that a reconnect does not deliver them again.